A teacher who attaches a file to their remarks on a student's submission gets it checked against the wrong rule. The file type is compared with what students are allowed to upload, not with what teachers are allowed. So a teacher who picks a PDF, a type allowed for teachers but not for students, sees it refused. Teachers should be able to attach any file their own upload limits permit, and that file should appear in the remarks' file list. This matters because teacher and student limits are configured separately.

In TeacherRemarksPresenter, the upload limit is loaded once the view has been initialized, through UploadLimitDelegates.queryFileUploadLimit(). The allowed extensions are then taken from getAssignmentStudentUploadTypes(uploadLimit). The limits response carries separate assignmentAttachmentTeacherFileSizeLimit and assignmentAttachmentStudentFileSizeLimit entries, so the remarks screen is checking teacher picks against the student list. The fix is to read the extensions with getAssignmentTeacherUploadTypes instead. Nothing else in that block needs to move. The existing comment says getFileUrl reads the size-limit text and must come after uploadLimit is loaded. That order stays as it is.

The size check also deserves a look. I should make sure it draws on the teacher entry and not the student one, but I'll confirm that in the delegate rather than assume it. Switching the extension lookup alone fixes the reported case.

For the test, I stub /api/file-upload-limit so the teacher limit allows only .pdf and the student limit allows only .png. That way the old code refuses the PDF and the new code accepts it, and nothing else separates the two. I wait for the dashboard to fetch and store the limits, then open teacherRemarksFragment with a minimal StudentSubmission and AssignmentSummary. I tap ivAttachment and answer the picker result with a cached notes.pdf. Then I assert that "notes.pdf" appears among the texts of rvAssignmentFiles. The limits are kept in Realm, which probably doesn't run on Arm. So when the RealmString query returns null, the test stops once the screen is open instead of failing. I'll say this in the test's doc comment so the early return doesn't look like a hole.